The security-password reset-by-email screen no longer fits the reworked base fragment and security view model. It still uses setter-style calls for keyboard and edit-text tracking and observes a reset LiveData name that is changing. It needs to build and behave as before.

This fragment still calls setLastVisibleViewOpenedKeyboard(btnConfirm) and setLastEditText(llNewPwd?.editText). It observes securityViewModel.resetPasswordLiveData to drive handleResult. The sibling fragments (reset by mobile, set, close by email) are moving to property assignment on the base class, writing lastVisibleViewOpenedKeyboard and lastEditText directly. The security view model now exposes the reset result as securityResetPasswordLiveData. If this file is left alone, it probably stops compiling, or it listens to a stream that no longer exists.

I only align it with the pattern the other fragments use. I assign the two properties and switch the observer to securityResetPasswordLiveData. handleResult, handleCodeStatus and the landscape hideTitle stay as they are. I should also check that BaseEmailFragment exposes these properties the same way BaseUCFragment does. A test should confirm that a reset result posted on the renamed LiveData still reaches handleResult. It should also confirm that the keyboard tracks btnConfirm and the new-password field.